Tests that run after the first one in a process get images cached in the first test's cache folder, not their own, because the image loader keeps its first setup. Each test should start with a freshly set-up image loader, so that image caching is isolated per test.

The base test setup in AppTestCase already clears the stored account, because that account lives in a static field that outlives one test's preferences. The universal-image-loader ImageLoader is a singleton with the same problem. Once the first test initializes it, later inits probably leave its configuration as it is. So its cache folder stays tied to the first test's application while later tests get fresh directories. Checking isInited() and calling destroy() in the same @Before lets whatever app code calls init build a new configuration against the current application.

I keep the isInited() guard so a test that never touched images, or the very first test, doesn't call destroy() on an uninitialized loader. I also extend the existing comment to explain both resets. Separately, SocialData's serverLog() drops its reflection on the private sServerLog field and calls AppTestCase.serverLog() instead, so AppTestCase needs to expose that accessor. A test should load an image in two consecutive tests and check that the second one's cache lands under that test's own cache directory.